The colour token definitions no longer match the token library they are built on. The library now names each group's prefix `namespace` rather than `id`. Shades in a palette range are `colorNN` rather than `pNN`. The first state of an interactive set is `resting` rather than `default`, and a border set's lighter token is `default` rather than `subtle`. The surface groups are now `backgroundColors`, `overlayColors` and `skeletonColors`. As a result, the light and dark colour sets do not compile. The definitions need to use the current names while every token id and palette value stays as it is today, so that themed apps look exactly the same.

This file builds every semantic colour group for both `ColorMode.LIGHT` and `ColorMode.DARK`: content, border, status, primary, secondary, link, surface and text. Each group receives an `id` string that acts as its prefix, plus one `ColorToken` per property. Each token's id comes from `join(prefix, key)`, and its value is a palette entry. Some sections read the palette through nested groups such as `palette.grey.p80` or `palette.whiteTint.p100`, and others use flat names such as `palette.grey70`. All of these call sites were written against the old constructor and palette shapes.

The token types have since been renamed. The prefix parameter is now `namespace` everywhere, and the range shades are `colorNN`. `StatusColorSet`, `DefaultColorSet` and `LinkColors` call their first state `resting`. That name already matches the key the tokens have always been stored under, since each of those sets joins a prefix with "resting". `BorderColors` uses `default` where it had `subtle`, and `SurfaceColors` takes `backgroundColors`, `overlayColors` and `skeletonColors`. The palette itself changes as well. It now exposes `grey` and `amber`, built from the neutral and orange ranges, which the nested and flat references in this file rely on. `createRange10` also returns an eleven-shade range whose shade 0 repeats shade 10. That makes `color0` exist on every range, though here I only read `color0` from `whiteTint` and `blackTint`.

I am renaming the arguments and nothing else. I could also unify the nested and flat palette styles, or tidy up the join keys. Either would alter which palette entry or id a token resolves to, and the aim is an identical theme. So every `join(...)` string and every palette entry stays as it is, with only its accessor renamed. The flat names like `palette.grey70` and `palette.red40` are left alone. I should still check that the palette keeps those flat accessors next to the nested ranges, because I am inferring that from the file compiling before.

The doc comment above `primaryColors` talks about "the default property" stored under the "resting" key. Now that the property itself is called `resting`, the comment should say so. Its warning still holds: no "color.primary.default" token exists, and lookups must ask for "color.primary.resting". For `BorderColors`, the renamed `default` property sits on a token whose key is already "default", so the name and key now agree. `default` is not a reserved word in Kotlin, so it works as a named argument.

Outside this file, the theme composable needs the new package imports and the light and dark colour schemes from `PriroVanColors`. Its icon tokens switch to `namespace` and `value` as well. Any other code that reads these groups by property, such as `.background`, `.subtle` on a border set, or `.default` on a status set, will probably need the same renames. I still need to search the project for those uses, since only the compiler will flag every one of them.

A test should pin down that nothing observable moved. For each mode, it should check a sample of token ids and values. Examples are `color.primary.resting` resolving to `palette.blue40`, `color.content.text.default` resolving to grey 80 in light and to whiteTint 100 in dark, and the surface `transparent` token resolving to shade 0 of the white or black tint. It should also confirm that "color.primary.default" still does not exist. A comparison of the full list of ids and colour values for both modes would catch any accidental swap made during the rename.